When a document is created in link mode, a linked file in a sibling folder whose name merely begins with the work folder's name (like "work2" next to "work") must keep its full absolute path. It must not be treated as lying inside the work folder.

In link mode, SimpleDhFactory.createDocument keeps references to the original files rather than copying them. getFilePath then has to decide whether a page sits under the work folder and can be stored relative to it. If that decision is a plain string-prefix test on the path, then "…/work2/page1.tif" looks as if it is inside "…/work". The stored path would come back mangled, probably with a stray "2/" fragment. I still need to check how the containment test is actually written. A correct one compares whole path segments, so it needs a separator boundary or a Path.startsWith check, not String.startsWith.

The existing test in this class only covers a scanned file. So I am adding a regression test that creates "work2" and "work" as siblings under the temporary folder and writes page1.tif into work2. It then asks for page 1's PRIMARY path and expects exactly the absolute path. Backslashes are normalised to forward slashes in the expected value, because getFilePath appears to return slash-separated paths, and this keeps the test valid on Windows as well.